The string helper class called TextTimeUtils is misnamed. Callers use it for empty checks, query-string parsing, emoji spans and relative-time formatting, so its name does not match what it is used for. Rename it to StringUtils across the codebase. Behavior should stay exactly the same.

In BaseModel, the response-mapping function checks whether the header result is non-zero. If it is, it falls back to "数据异常" when TextTimeUtils.isEmpty reports the header message as empty, and then throws a ServerException. The same helper is called from LookModel, StoryChapterEditModel, ReaderPresenter3, BookCommentMoreActivity, ReadBookCoverView, ReadAudioSettingDialog and CopperImgActivity. These callers use isEmpty, parseQueryParams, formatRelativeTime and replaceEmojiSpanned. The name suggests a time utility, but most of its use is general string handling, so I am renaming the class to StringUtils rather than splitting it.

A rename keeps every call site's semantics the same. Each caller only needs its import and qualifier swapped. In BaseModel that means the import and the single isEmpty call. Every other importer also has to move, or the build breaks. Comments that mention the old name, such as the one in ReaderPresenter3, should follow too. A test should confirm that a non-zero result with an empty message still raises ServerException with "数据异常".